The main chat screen keeps a separate field that holds nothing but a reference to the activity itself, only so the send handler can pass it as the response callback. This duplicate self-reference is redundant clutter. Remove it and have the send handler pass the activity directly.

Today `onCreate` stores `this` in the `thisActivity` field. The only use I see is in the send handler, where each send builds a fresh `ChatGPTAPI` with the message, the application context and `thisActivity` as the `ResponseCallback`. The field is never reassigned and always equals the activity, so it adds state without meaning. I am deleting the field and its assignment, and passing `this` straight to the `ChatGPTAPI` constructor. No other file should need to change, since the constructor still gets the same object.

The catch is what `this` means inside the send handler. If the handler is a lambda, `this` is the activity and nothing changes. If it is an anonymous listener class, `this` is the listener and would not be a `ResponseCallback`. In that case I need to write `MainActivity.this`. I still need to confirm which form the handler takes. A test should check that a sent message's reply still reaches the activity's callback and appears in the message container.